The locale string classes no longer fit the shared text interface. Its method names are being unified across every language, and the Malay strings class still uses its own older names, such as awaitingPayment, promptCarColor, bid and customerNotifiedArrived. Every one of these carries @Override, so the class stops compiling and the Malay translation cannot ship alongside the others. The Malay class should implement the interface under the current names, and each key should keep returning its present Malay (or English fallback) text. Screens then show the same words as before.

The Malay class implements TextResources with one small final method per key. Nearly all of them return a fixed string. A few build text from an argument: moreCount puts the number before " lebih", newRatio joins current and total around " / " with " baru" at the end, and otherWithDetail wraps the detail in "Lain-lain (…)". Each method is marked @Override. Now that the interface uses a shared vocabulary, every stale name makes the compiler reject the class, so leaving some of them for later is not an option.

The need is naming only. The other locale classes are being brought onto the same names: the Vietnamese, Hungarian and Turkish classes all move to newOfTotal, nextSince, pickupTimeChange, cancellationFeeCharged, freeOrdersLeft, extrasCount, deviceTimeZone, clientNotifiedArrived, clientCouldNotFind, wrongTimeZone, anotherDriverTookOrder and similar. Malay has to follow, and the returned text should not change. One option is to add the new names as forwarding methods and keep the old ones. I reject that. The old names would no longer override anything, and the class would be full of dead duplicates. Renaming in place keeps one method per key, which matches how the other locales are handled.

Some renames are tricky because the old and new vocabularies reuse the same words for different keys. otherLabel() becomes other(), the old other() becomes others(), and otherWithDetail(String) takes the name otherLabel(String). Likewise accept() becomes acceptLabel() and the old acceptLabel() becomes accept(). channels and noChannelsAvailable trade names, and enterExtra moves from one method to another. If I rename these one at a time, I briefly get duplicate signatures. So I treat each swap as one step and check that the final set has exactly one method per interface signature. Java allows otherLabel(String) and the old otherLabel() to sit side by side because their parameter lists differ.

Some pairings read oddly once renamed. inRide returns "Tawaran lain dimenangi", otherOfferWon returns "Dalam perjalanan", noChannelsAvailable returns "Saluran", and unassigned returns "Tiada tugas". I map names according to the interface and keep the text as it is. However, these few pairs still need a look against the other locales before I trust them. Several comments also still refer to old names, such as promptLicenceNumber, creditTransferFailed, paymentMethod and otherLabel in its old sense. That does not affect behaviour, but the comments will mislead readers until they are updated.

Anything else that calls these methods by the old names has to move with the interface. That includes view code, other TextResources implementations, and the interface itself. I will search the project for each old name rather than assume it only appears in locale classes. The source still contains the single "…" character and the typographic ’, so the UTF-8 compile setting has to stay as it is.

A test should pin the Malay value for every key under its new name, and should target the swapped groups in particular: other, others and otherLabel(String), accept and acceptLabel, channels and noChannelsAvailable, and enterExtra and enterExtraCosts. It should also check the formatting methods. extrasCount("4") should give "4 lebih", newOfTotal("3", "10") should give "3 / 10 baru", otherLabel("X") should give "Lain-lain (X)", and deviceTimeZone and correctTimeZone should keep the line break before the value. Finally, the test should check that the ellipsis and apostrophe survive the build.